The picture-selector flow in WyxqActivity, like the matching flows in TjzyActivity and QjsqActivity, launches and handles its result with a bare literal request code, 188. The launch and the result check should use the library's named request code, so the two stay in sync and the intent is readable.

Right now the image picker is started with forResult(188), and onActivityResult only takes the selection when requestCode == 188. It then calls PictureSelector.obtainMultipleResult, logs the count, and hands the list to the adapter. Nothing links the launch and the check except that they happen to use the same number. If one changes and the other doesn't, the selection silently never arrives. I'll replace both with PictureConfig.CHOOSE_REQUEST, the library's request-code constant for this flow. I'm reusing that constant rather than adding a private one in each activity, because three activities share this pattern.

The same swap is needed in TjzyActivity and QjsqActivity. In QjsqActivity the check is a switch case, so the constant must be a compile-time constant, which it probably is. I also need to check whether PictureConfig is already imported here. A test should confirm that picking images still fills the adapter, and that an unrelated request code is ignored.